Code that touches semantics in the indication code still refers to opaque types and holders such as g2.h_2, g2.s_2 and g2.u_2 for the role type, the semantics property keys and the property table. It should use the real Compose semantics names instead, so readers can tell what each key and role is. Behaviour must not change.

In IndicationNode the constructor takes its role as an h_2 and hands it straight to the a0_2 superclass. In w0 it reads the pressed flag, looks up key s_2.G and entry 22 of the u_2.a table, and passes only pressed to the receiver under that key. The meaning is right, but the names hide it. h_2 is the semantics Role, s_2 holds the property keys (SemanticsProperties) and u_2 holds the accessor table (SemanticsPropertiesKt). I plan to change the imports and the parameter type to Role, read SemanticsProperties.G and SemanticsPropertiesKt.a[22], and fix the comment to match. The method bodies keep their logic and the v_2/w_2 types stay as they are.

The same rename has to reach every caller that passes the role: IndicationModifierElement and IndicationFactory both keep a role field and take one in their constructors. Elsewhere, SwitchDispatcher and the semantics test refer to the same holders. A narrow rename like this is better than adding wrapper types, because the holders stay the same classes with new names, so the key values and table slots are unchanged. A test should confirm that the receiver still gets exactly the pressed value under the same key, and that the existing map of role, toggle and marker keys still matches.